This screen and its sibling screens no longer agree with the shared ad helper. They use old names for getting the helper, for the back-ad flag, for the interstitial callback and for the interstitial argument, so the project does not build. The screens should compile against the helper as it stands and keep their current behaviour. Back should still return to DI_S1Screen1, with an interstitial only when the flag is exactly "yes". Both guide buttons should still open DI_Screen1Guide after the ad closes. The banner should still load on start.

Right now DI_S1Screen2 reaches the ad helper through AdConfig.getAds(...). On back it checks AdConfig.adEnabled against "yes". It passes AdConfig.interstitialId as the last argument to showInterstitial and puts its navigation in an AdCallback.onComplete override. The two guide buttons, btn1 and the alternate one, both call showInterstitial without looking at the flag. Both start DI_Screen1Guide from inside the callback. onCreate also loads a banner into MainContainer with bannerIds[0] and nativeIds[0].

The helper now calls these things getInstance, backAdStatus, onAdDismissed and interstitialMode. Each old reference here fails to resolve, and the @Override on onComplete no longer matches a method in AdCallback. I plan to rename the references in place and leave the control flow alone. The back path keeps its exact equals("yes") test and its else branch, which opens DI_S1Screen1 at once. Each callback still only builds the Intent and calls startActivity. The banner call keeps the same container and the same array indices.

I could wrap the helper calls in a small local method, or add a null-safe flag check while I'm here. I won't do either. The sibling screens DI_S1Screen1, DI_S2ImageList and DI_S2VideoList need the same renames, and keeping each edit a plain rename keeps every screen parallel and easy to review. The comments that name onComplete and adEnabled get updated too, so they match the code they describe. I still need to check what showInterstitial now expects as its last parameter. interstitialMode probably carries a mode rather than an ad unit id, and I want to confirm the "" before it still means what these call sites intend.

A few edge cases stay as they are. backAdStatus.equals will throw if the field is ever null, so I should check how it is initialised before relying on it. As the existing comment says, a guide button leaves the user on this screen if the callback never fires, so whether the helper always calls onAdDismissed, even on a failed load, is worth checking. In the two image and video list screens, the RecyclerView calls g and J also become addItemDecoration and getChildAdapterPosition. Any other screens still using the old helper names will need the same pass.

For tests, the first check is that the module compiles. After that, a test should pin down these behaviours. With backAdStatus equal to "yes", back shows the interstitial and starts DI_S1Screen1 only after dismissal. With any other value, back starts DI_S1Screen1 immediately. Each guide button starts DI_Screen1Guide only from onAdDismissed. onCreate asks the helper for a banner with bannerIds[0] and nativeIds[0] in MainContainer.